When the profile photo is cached in storePhoto, a failure while writing the decoded bytes leaves the file stream open, because it is closed only after a successful write. The stream should be closed on every path, whether the write fails or not, so descriptors don't leak and the cache file isn't left held open.

Right now storePhoto decodes the Base64 string and opens a FileOutputStream on getCacheDir() plus "/profile_photo.png". It writes the bytes and then calls fos.close() inside the same try block. If write throws an IOException, control jumps to the catch block, which prints the stack trace and returns, and close is never reached. I could add a finally block with a null check and a nested try around close, but try-with-resources does the same job more cleanly and also covers the case where close itself throws.

So I move the stream into the try header and drop the explicit close. The file name stays the same, because the comment says getSavedPhotoPath looks for that name. The catch still prints the stack trace and returns early. A close failure now also lands in that catch. A test should check that a successful call still writes the decoded bytes to that path.